In the goods detail comment list, taps on a comment's header area and on its small pictures are only recorded locally and never reach the app's shared click analytics. Both taps should be reported too. Also, comments without pictures can keep picture content or tap behaviour left over from a previously bound comment.

Each handler in the comment row builds a GoodsCommentStatistic (headTime for the header click, picTime for a picture tap) and stores it through DataBaseManager.insertGoodsComment. Nothing goes through Tools.collectStringData, so these taps do not show up in the usual event reporting. I'll call Tools.collectStringData(mContext, "30014", ...) in both handlers, with "|13" for the header and "|12" for pictures. The local statistic stays as it is, so nothing downstream changes. I'm keeping the existing wrapper, "lamall".equals("lamall"). It is always true, and its purpose is unclear, probably a per-channel gate kept for consistency.

The picture grid gets an adapter and an item click listener only when the comment has pictures. This holder probably binds into recycled views, so a comment without pictures can inherit the previous comment's grid and its listener. That listener would open the wrong pictures and fire the new event. In the else branch I'll set the adapter and clear the listener with null. A test should bind a comment with pictures and then one without into the same view, and check that the grid no longer opens the viewer. It should also check that each tap reports the matching code once.